Progress tracking only reacts to playback changes on the first deck. Starting, pausing or stopping a track on the second deck does not update progress monitoring, so its position display goes stale. Both decks should be tracked the same way for playback state changes.

Right now the DeckProgressMonitor constructor takes the default deck controller for ids 0 and 1. It registers itself as a load-audio-item observer on both, but as a playing-status observer only on decks[0]; the comment there even states that deck 1's playback changes never post the poll. So when deck 1 starts or stops playing, the monitor is never told, and polling for that deck probably never starts or stops in time. The fix is to register the monitor as a playing-status observer on decks[1] as well, mirroring deck 0, and to correct the comment.

The teardown method that calls stopMonitoring has to stay symmetric: it must also remove the playing-status observer from decks[1], or the controller keeps a stale reference to a disposed monitor. I should check that the playing-status callback tells the decks apart rather than assuming deck 0, since it will now fire for either one. A test should show that a playback change on deck 1 triggers a poll, and that after teardown neither deck notifies the monitor.